The message classes in app.model, including LevelConfig, are written against protobuf runtime classes with unclear names such as u_2, y_2, r0_2, v0_2 and t_2. They use cryptic members like `.f`, `.a(...)`, `e()` and `o(...)`, so nobody can tell what the code does. They also cannot be built against the standard protobuf lite runtime. The schema info handed to the runtime is an empty string, which probably leaves the runtime unable to describe the fields. I want these messages to use the public protobuf lite API, with equivalent behaviour and a correct field description, so they are readable and maintainable.

Today LevelConfig extends u_2 and keeps its three repeated fields (startPlaylist_, playlist_, endPlaylist_) as y_2, initialised from u0_2.j. The static block registers the default instance through u_2.o. Each addAll helper casts the list to b_2 and reads a field f to decide whether it needs a copy, then calls a(size * 2) and appends through a_2.a(list, values). The runtime hook is f(int). For case 2 it builds a v0_2 from the default instance, an empty info string and the field-name array. Case 6 lazily creates a t_2 parser under a lock on the class. The control flow is the usual lite-message shape, but every runtime type and member has a name that gives no hint of its purpose.

I'll keep that control flow and rewrite every touchpoint in terms of the public lite API. The class extends GeneratedMessageLite. The lists become Internal.ProtobufList, starting from the inherited emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. The mutability check becomes isModifiable(), and copy-on-grow becomes mutableCopyWithCapacity(size * 2). newBuilder calls createBuilder(). PARSER is typed as Parser, and the lazy double-checked creation builds a DefaultInstanceBasedParser. That class is probably reachable unqualified as a nested type of the superclass, but I need to confirm it compiles. An alternative would be a thin local adapter that maps the old names onto the new ones. That would keep the unreadable layer alive, so I'm replacing the names outright.

The appending helper needs care. The old call passes the target list first and the values second. The inherited addAll, which I believe comes from the abstract lite base, takes values first and the target list second. Swapping the arguments matters here, because passing them in the old order would still compile but would append the wrong way round.

The hook changes from f(int) to dynamicMethod(MethodToInvoke, Object, Object), which is the signature the runtime actually overrides. MethodSelector.ordinal is then called with a MethodToInvoke, so I still need to check that it accepts that type. I also need to check that its ordinals still line up with the existing branches: 0 for memoized initialisation, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. For message info, the empty string is a problem, because the runtime reads the field layout from that string. I'm supplying a proper encoded info string that matches the object array (level_, the three ContentInfo2 lists, then repeatIntervalSeconds_) and building it with newMessageInfo. The field numbers in the constants stay as they are: 1 through 5.

The same conversion applies across the other messages that share this pattern, such as Scene, PlaylistStatus and Track, plus further files. Track also has a repeated int field that needs emptyIntList(). PlaylistStatus had an empty string in place of its id_ field name, which needs correcting alongside its info string. Callers of getStartPlaylist, getPlaylist and getEndPlaylist now receive ProtobufList instead of y_2, so any code that declared the old type has to follow.

A test should round-trip a LevelConfig. It should set level_ and repeatIntervalSeconds_, add several ContentInfo2 entries to each of the three lists through the addAll helpers, serialise the message and parse it back with the parser. It should then assert that every field and list order survives. It should also check that adding to an empty default list does not throw, which exercises the isModifiable and copy path. Finally, it should check that two parser lookups return the same instance.